Launching the next screen with a fade animation currently goes through an in-house transition-options helper in `app.core`. That helper duplicates what the AndroidX core library already offers. The permission screen and the other launch screens should use the standard library facility instead, keeping the same fade-in/fade-out behaviour.

In `PermissionActivity`, the forward launch builds its options with `ActivityTransitionOptions.create(this, fade_in, fade_out).toBundle()` and passes them to `ActivityCompat.startActivity`. Any exception falls back to a plain `startActivity(intent)`. The helper is a project-specific class, and it is probably just a thin wrapper. Other screens reach for a similarly named `TransitionOptions` with either `create` or `makeCustomAnimation`, so the same job has several spellings. `ActivityOptionsCompat.makeCustomAnimation` takes the same context and two animation resource ids and returns something with `toBundle()`. That makes it a drop-in replacement. I'll swap the import and the call here, and do the same in the splash, welcome and other permission activities so nothing still refers to the old helpers.

The try/catch fallback stays as it is. After the swap, I still need to check whether anything else uses `ActivityTransitionOptions` before deleting it. A test should confirm that starting the next activity still produces a bundle carrying the fade animations, and that the fallback path still launches the intent.